The suggested-user row component no longer builds cleanly against the annotation processor. Its event handlers take event values (the clicked view, the refreshed user id) without marking them as coming from the event. Its optional props also use names that callers don't use: one flag hides the selection icon, another switches taps to the request flow, and the dialog prop has an unclear name. The row should compile again and expose a single clearly named "user selection not allowed" flag and a dialog prop that callers can set, so suggestion screens behave consistently.

Right now the layout method of MsgSuggestedElementSpec reads an optional Boolean isSelectionHidden and an optional ExDialog mDialog. When isSelectionHidden is null it is treated as false, and the tick or plus-circle image is built only when the context is not ExMsgUserListActivity and the flag is false. The click handlers onUserSelectedStatus and onUserClick read a different optional Boolean, requestFlow, plus the same mDialog. Only an explicit TRUE sends a tap to ExMessageUtils.checkRequestFlowSuggestedUser. Otherwise onUserSelectedStatus calls handleUserSelection with 1, and onUserClick goes on to the profile-opening path. Because the flags have separate names, the generated builder exposes two props that in practice describe one situation: this user cannot simply be selected here.

The build problem comes from the @OnEvent methods. onSuggestedUserCellClick, onUserSelectedStatus and onUserClick each take a bare View view, and onSuggestedRefresh takes a bare String tag. Litho needs every non-prop, non-state parameter of an event handler to carry @FromEvent, and the parameter name has to match a field on the event class. For ClickEvent that field is view. For MsgRefresh I'll name the parameter _userId, which is probably what the event declares, but I still need to check the MsgRefresh class to confirm the exact field name. The refresh body is a plain toggle of the model's selection flag and doesn't read the parameter, so renaming it changes nothing at runtime.

For the props, I'll merge isSelectionHidden and requestFlow into one optional Boolean, isUserSelectionNotAllowed, and rename mDialog to exDialog everywhere it appears. Adding @FromEvent alone would leave the two overlapping flags in place, and a caller could hide the icon while still letting taps select the user, or the other way round. Using one name across the layout method and both click handlers makes Litho generate a single builder setter. It also ties "no icon" and "taps go to the request flow" together. This is a behavior change for any caller that set only one of the two old props, and I accept it on purpose.

Null handling stays as it is. The layout still defaults a missing value to false, so the icon shows. The handlers still use Boolean.TRUE.equals, so null means normal selection and doesn't throw. The ExMsgUserListActivity check on the icon is unchanged. onUserSelectedStatus still swallows exceptions from the selection path, and onUserClick still applies the request-flow branch only under ExMessageSuggestedActivity.

Other code has to follow. Every builder call on MsgSuggestedElement that used isSelectionHidden, requestFlow or mDialog needs to switch to isUserSelectionNotAllowed and exDialog, and I still need to find those call sites. The sibling specs that are being touched the same way also need matching work. MsgConversationElementSpec and MsgInfoSpec need their prop names aligned with what their callers pass, such as mRepliedToClick, mIsForwardBtnShow, messageModel and the mMsgItems, mDeliverItems and mSeenItems lists. Their handlers also need the same @FromEvent annotation and import.

A test should render the row with isUserSelectionNotAllowed left unset and check that the selection image is present and that a tap reaches handleUserSelection with a limit of 1. Setting it to TRUE on the suggestions activity should remove the image and route both click handlers to checkRequestFlowSuggestedUser with the exDialog that was passed in. Two refresh events for the same user id should leave the selection flag as it started.